The result callbacks in the UI callbacks package open onResult by copying their fields into local variables such as a Dialog and the owning fragment. These copies add noise and an extra import. The callbacks should read more plainly and behave exactly as before.

Right now ResetPasswordCallback2.onResult copies this.confirmationFragment and this.progressDialog into locals and then uses only those copies. It dismisses the dialog before it branches on apiException, so the dialog closes on both success and failure. The copies give nothing that reading the fields directly does not already give. I will drop both locals, call progressDialog.dismiss() on the field, and use confirmationFragment straight from the field. The Dialog local was the only use of the android.app.Dialog import, so the import goes too.

The sibling callbacks follow the same pattern: UserUpdateCallback, ResetPasswordCallback, RegistrationCallback and ActivationConfirmCallback. They get the same cleanup, and where the exception parameter is called e I rename it to error. Dismissal must still come first, and the getActivity() null checks must stay exactly where they are. A test should pin down that the dialog is dismissed in both the success and the error path, and that when getActivity() is null no listener call or Snackbar happens.